Uploading a block program to a robot that still sends the older 10-byte status frames never finishes. Those frames never report state 2, so the program never follows the header. Such robots should get the header once, then the program, and show the "program was uploaded" message.

In CHVerticalBlockPresenter, sendProgramValue sets delayTime to 1000 and then sends the header frame whenever reservedT is not 2 and sendedLength is 0. Nothing in that condition records that the header has already gone out. On each pass where sendedLength is still 0, the worker probably sends the header again instead of reaching the program branch. Newer robots move things along when they report state 2. The old 10-byte status frames never report that state, so the upload stalls.

I'll add a headerSent flag. It is reset alongside sendedLength when an upload starts, set right after bluetoothService.send, and added to the header condition. Faking progress through sendedLength would be wrong, because that field counts program bytes. The test should set the robot's statusLength to 10 and wait for protocolVersion 0. It then uploads "forward\nstop", waits for a new dialog whose message is the_program_was_uploaded, and checks that the writes contain the program followed by the trailing newlines.